TextInputBinding and the other binding base classes extend a base type and take a component type with unclear names (m2.e_2 and m2.c_2). They should use the standard AndroidX data binding types instead, so the bindings read clearly and work with the normal data binding library.

TextInputBinding currently extends m2.e_2, and its constructor takes an m2.c_2 as the data binding component, then passes it, the view and 0 to super. Those names say nothing about their role, but the call shape matches ViewDataBinding's constructor, which takes a DataBindingComponent, a root View and a count of observed-object slots. I plan to extend androidx.databinding.ViewDataBinding directly and type the parameter as androidx.databinding.DataBindingComponent. I will not keep m2.e_2 around under another name. The fields, the constructor's other parameters and the 0 passed to super stay as they are.

The same switch applies to IconTextBinding4, RefreshableListBinding3, FormBinding3, FormBinding6 and FormBinding7. Their slot counts stay as they are: 2 for RefreshableListBinding3, 1 for FormBinding7, 0 for the others. I still need to check that generated subclasses and any callers that pass an m2.c_2 now pass a DataBindingComponent. The abstract setters must still match what ViewDataBinding expects. A compile plus one inflation test per binding should show that the constructors run and that inputView and errorView are assigned.